Date parsing in the Packages response model goes through an outside StringUtils helper. Other response models are moving to the app's own shared date utilities. Packages should do the same, so that expiry dates across responses are parsed one way and the stray helper can go.

Today Packages turns expDate into a Calendar with StringUtils.toCalendar in two places. One builds a month-name string with SimpleDateFormat("MMMM"), whose name follows the device's default locale. The other returns the expiry as a Date, falling back to the current time when parsing fails. Several sibling response classes, such as VoucherStatusResponse, SMSMessageDetail and UniversalProgramDetailResponse, are switching their own ad hoc parsers to com.base.app.Utils.convertDateTime. Keeping Packages on StringUtils would leave it parsing differently from the rest.

I'll import convertDateTime and call it where toCalendar is called now. Its result is used through a null check and ?.time, which assumes it returns a nullable Calendar, as it does in the other call sites. The empty-string guard, the try block, the fallback to Calendar.getInstance().time and the month format all stay as they are. Whether convertDateTime accepts the same date formats as StringUtils.toCalendar still needs a look. A test should pin down that a known expDate string gives the same month name and Date as before, and that an unparseable value still falls back to the current time.